The home screen's product list misbehaves. Pulling to refresh before any data has arrived can crash it, and when a request fails the refresh or load-more spinner keeps spinning. The next load-more may also skip a page. The home screen's endpoints also need to move from http to https, like the other screens.

In MainFragment, onRefresh calls GDatas(true) and then calls mAdapter.notifyDataSetChanged() without checking the adapter. The adapter is probably only created when a response arrives, so a pull before the first load throws a NullPointerException. A null guard is enough here. The request is asynchronous anyway, so this notify only matters once an adapter exists. The failure callback in GDatas only dismisses the dialog. It never calls onLoad(), which probably stops the list's refresh and load-more indicators, so those are left spinning.

The fields isFrist and satrt have unclear names. satrt appears to be the page counter that a load-more moves forward before the request goes out. On a failed non-first load it has to step back (satrt--), or the next load-more skips a page. A first load doesn't advance it, so nothing is undone there. The three URL fields change to https, matching the other fragments.

A test should check three things: refresh with no adapter doesn't crash, a failed load-more keeps the page number unchanged, and both indicators stop after a failure.